A unit-info display message can still be delivered after the monitoring screen is destroyed. When that happens, the handler calls into a stale or already-cleared static activity reference and the app can crash. Late messages should be ignored once the screen is gone.

DoUnitInfoDisplayHandler is a static nested Handler that reaches the activity through the static field mMonitoringActivity and calls doUnitInfoDisplay() without checking it. During teardown, the code clears mDataNotifying and mDataNotifyThread but does not join the thread, so the thread may still post to this handler after teardown. The static field keeps pointing at the destroyed activity. That leaks it and lets late messages run display code on a dead activity. Holding a WeakReference would also work, but the handler already uses a static field. Clearing that field on teardown and null-checking it in handleMessage is the smallest fix that matches the existing pattern.

There is one edge case. A new instance may have assigned itself to mMonitoringActivity before the old one tears down. I only null the field when it still equals this, so the new activity's reference survives. A test should destroy the activity, then dispatch a message to DoUnitInfoDisplayHandler and expect no crash. It should also check that overlapping instances keep the newer reference. Other static handlers in the file probably have the same unguarded pattern and still need a look.